The shopping-cart adapter no longer fits the rest of the app. It still imports the logger from its old package. It also calls its selection and quantity listeners by old method names that the cart's listener contracts no longer use. The cart needs to build against the shared logging library and the current cart listener contracts, with no change in behaviour. Ticking a store or a goods row, and pressing plus or minus, should reach the screen that hosts the cart exactly as they do today.

Today the adapter takes Logger from com.app.log. It reports clicks through selectListener.onGroupChecked and onChildChecked, and through actionListener.onIncrease and onDecrease. The cart contracts now live in the ui.order.listener package. CartSelectListener declares checkGroup and checkChild. CartActionListener declares increaseCount and decreaseCount, which take a View showCountView, plus deleteChild and updateGroupTotal. So the old calls no longer match, and the logger probably has to come from com.common.log.

I could bridge the old names with a wrapper listener. That would keep two contracts for the same clicks alive, so I'll call the new methods directly instead. Each call keeps its arguments as they are. The group and child handlers still store the new choice on the model (setChoosed) before notifying, so the listener sees the updated state. The plus and minus handlers still pass holder2.num, the count TextView, as showCountView, together with the row checkbox state. The adapter still assumes selectListener is set before any click; a null listener would fail just as it does now, and I'm not touching that.

Other things have to follow. The listener field types and setters in the adapter probably need to point at the new interfaces, with the matching imports. Whatever hosts the cart must implement checkGroup, checkChild, increaseCount and decreaseCount, and that host still needs a look. A test should pin down three things. Clicking a store checkbox calls checkGroup with the new checked state, after the model is updated. Clicking a row checkbox calls checkChild with the right positions. Plus and minus call increaseCount and decreaseCount with the count view and the row's checked flag.